The streaming screen stacks the Unity streamer avatar view under the broadcast controls. The screen should show only the broadcast body in a plain scaffold, and keep closing the activity once the stream is stopped. The instrumented test for going live and leaving should stay reliable, and should check that stopping the broadcast finishes the activity rather than waiting on lifecycle state.

Today StreamingScreen wraps everything in a full-size Box. At the bottom is UnityDisplayHost.UnityDisplay for DisplayType.STREAMER_DISPLAY, backed by a FaceTrackingViewModel, and over it sits a transparent Scaffold holding ComposeScreenLambda kind 3. I'm dropping the Unity layer and its imports (Box, Color, FaceTrackingViewModel, UnityDisplayHost, DisplayType), so the screen becomes a plain Scaffold with default colours around the same body. The StopEvent observer that calls activity.finish() stays as it is. I'll also update the KDoc so it no longer mentions the avatar.

In StreamingActivityTest, after tapping leave, the test waits for scenario.state to become DESTROYED and then asserts it. That ties the test to how fast the activity is torn down after finish(), which is not what the screen promises. What the screen promises is that StopEvent calls finish(). So I'll grab the activity through scenario.onActivity at launch and wait, within the same 15_000 ms, for activity.isFinishing. That drops the Lifecycle and assertEquals imports. Reading isFinishing from the test thread inside waitUntil is probably fine, since it is a plain flag. The test should still check the full flow: go live, the empty-title prompt, the "00:00:0" timer, then leave, then the activity finishing.